The horizontal pager in the maximised player opens with a header page built from the series header. The list beside it now comes from the playback view model with the playing episode marked and the episodes before it left out. The header page should match that and describe what is actually playing: its image, program image, live state, title and subtitle. Its play and add buttons should act on that same item. Tapping an item card should still record the click as it does now, and the item pages should keep working as before.

Right now HorizontalPagerContent is built with a SeriesHeader. When the page is the header page, it reads imageUrl, programImageUrl, live and the text fields from that object. It remembers two PlayerActionCallback instances, kind 2 for play and kind 3 for add, keyed on the owner and the header through composer.h and composer.f. It also keeps a click action, an ItemClickLambda built with kind 1 and the click state, which is made once and then reused. The first lambda argument is cast to x_2, a type whose name tells me nothing.

The need comes from the view model. podcastEpisodes now combines nowPlaying with the up-next flow, so the pager's items start at the current episode. A header drawn from series data would fall out of step with that list. So the pager should take the now-playing info object instead, and the header reads the same field names from it. I am changing the field type, the constructor parameter and the local in the header branch. I am not adding a mapping layer from now-playing back to a SeriesHeader. That would duplicate data, and the memo keys already depend on the header object itself. Because the header is still passed to composer.f, the play and add callbacks are rebuilt whenever the playing item changes, which is the behaviour I want.

Some other changes follow from this. PlayerActionCallback now expects an owner of type b9.e0_2, so the owner gets cast at both call sites. TitleAction needs the same cast when it calls navigateToProgram and navigateToEpisode, which keeps item and header navigation consistent. The pager scope gets a named PagerScope type instead of x_2. The click action becomes a LineCountCallback taking the click state first and kind 1 second. I still need to check that kind 1 there writes to the click state exactly as the old lambda did, because the argument order is swapped and the name suggests a different job. Every caller that builds HorizontalPagerContent must now pass the now-playing info, and each one needs a look.

A test should check several things. The header page shows the now-playing fields. Play calls the owner with kind 2 and add with kind 3, both carrying the current info. Changing the playing item rebuilds both callbacks. Tapping an item still updates the click state, and the click action is created only once per composition.